When a shown ad fires its paid event, the revenue is dropped. The ad's value is not kept on the ad, so the shown-ad event cannot carry it, and no purchase is reported to the app-events logger. Revenue reporting therefore goes missing for app-open, interstitial and native ads. When an ad earns, its currency and amount should stay with that ad, and both a purchase event and an ad-impression event should be logged carrying that value.

Right now the paid-event callback created for a shown ad, AdRequestCallback, only stores its handler, the AdM model and the request code. It implements c6.k_2, but it defines no callback method a(c6.g_2) that uses the value. So when the SDK reports a paid value, the AdM never learns its currency or amount, and nothing goes to the events logger. The fix belongs in that callback. It should set the model's value to a new AdValueInfo built from the SDK value's a and b fields. Then it should hand the value to the handler, AdEventHandler, through a reportPurchase method. Because the listener field is typed as AdEventListener, I cast it back to the handler. The model is shared with the cache, so later shown/impression reporting can probably read the value from it. I think that is better than passing the value along some other route.

The handler's reportPurchase and the impression logging still need a look. They should log a purchase line and an AdImpression line that carry the currency.

In the test I load and show the app-open unit, and I take the AdM from NativeAdHelper.adCache under the open unit key. I check that the model holds "USD" and 0. Then I check that the AppEventsLogger tag holds exactly two lines. The first should start with "fb_mobile_purchase 0 USD". The second should start with "AdImpression 0.0" and contain fb_currency=USD. That pins down both the order and the count, so nothing gets logged twice.